The converter ignores edits the user makes directly in the input field. If I backspace over a displayed result, or type into the field after a conversion, the next base button still converts the old keystroke-tracked value, so the answer doesn't match what's on screen. Conversions should use the field's text whenever it has been changed. Separately, the window's close button should exit the program.

Right now actionPerformed parses Dec, and Dec is built only by the key listener. After a conversion the field shows a result such as "1100", but Dec still holds the original decimal. That is deliberate: pressing Hex after Bin should reconvert the same number. But if the user backspaces the result to "110", the button still converts the old Dec. Tracking every edit through keystrokes probably wouldn't cover selection or pasting. So I'll remember the text I last wrote into the field in a new Shown string. If the field text differs from Shown, I take the field text as Dec. If it matches, Dec stays, which keeps repeated base presses working even when an edit brings the text back to exactly what was shown.

One edge case: after an error the field holds the error message. Typing after it now yields message-plus-digits, which is bad input, so the test has to press Clear first, and the old "12 then 14" check no longer applies. The test helper also has to update the field text the way a real TextField would, including Backspace on an empty field. Tests should check that Backspace on a result converts the shortened text, and that an edit which returns to the shown text keeps Dec. I'll also add a windowClosing handler that calls System.exit.